The logging helper that cloud-session, device, upgrade and connection code calls goes by the name Logger3. The name says nothing about what the class is for. Call sites read poorly, and new code is likely to pick the wrong logger or add yet another one. Every call site should use a clearly named application logger instead. Log levels, tags, messages and the masking of sensitive values must stay exactly as they are. Callback and error behaviour must not change either.

In CloudSessionHelper, getReAuthSession, the response handler inside it, the ReAuth session info message and getRegisterCode all log through Logger3.logDebug, logWarn and logInfo. The calls pass a boolean, the tag "j34" and an Object array. The name Logger3 is unclear. The same class is used with the same signature in DeviceOperations, UpgradeDialogClickListener2 and SmartConnectionManager. So the fix is a project-wide rename of the class to AppLogger, not a local alias. A local wrapper or a second class would leave two names for one thing, which is the confusion I want to remove. In this file I only switch the receiver at each call and touch nothing else. The boolean flags, the "j34" tag, the message text and the SecurityHelper.maskSensitive wrapping of session and registerCode all stay the same. So do the callback.onResult(-1, "", null) path and the early returns.

The class itself, in the cafebabe package, has to be renamed. Every import has to switch to cafebabe.AppLogger; SmartConnectionManager shows that pattern. This file's import section still needs a look, since any import of Logger3 here must change too. Any remaining reference to Logger3 anywhere in the project will break the build, so a full search is needed. That makes compilation the main check. Beyond that, a test could confirm that getReAuthSession with an empty authCode still calls back with -1 and logs a warning under the "j34" tag.